The share sheet binding's constructor declares a long run of local variables, one per view in the bindings array, and never uses them. Several locals, such as share and scan, also have the same names as the binding's fields, which makes the constructor confusing to read. They probably also trigger unused-variable warnings. I want the constructor cleaned up so that it only passes the needed views to the parent binding and then goes straight to initialization. Inflating the sheet and showing the share, scan and driver list must behave exactly as before.

Right now the constructor hands nine views from the bindings array to the StudentListBaseBinding super constructor: the NestedScrollView, the two LinearLayouts, the CoordinatorLayout, the CustomAvatarView, both RecyclerViews and two AppCompatTextViews. It then casts every index from 0 to 26 again into local variables: container, share, scan, rvDays, tvStudentName, ivScan, view2 and more. The code that follows reaches the views through fields, as in this.share.setTag(null) and this.scan.setTag(null). So the locals are dead weight, and some of them shadow the fields they duplicate.

My plan is to delete the whole block of locals and change nothing else. I will not turn them into fields or give them better names. Nothing reads them, and new fields would only add state the binding doesn't need. Before I delete them, I still need to look through the rest of the constructor. Any bare reference like share or rvDrivers written without this. currently resolves to the local. Once the local is gone, that reference either falls back to the field or stops compiling if no field has that name. Either result should be deliberate. The plain View locals and the ones for indices the super call never receives, such as 7, 11, 21 and 24, have no field counterpart that I can rely on. Those need the closest check.

There is one behavioural side effect. Every cast also acted as an implicit type check, so a layout that doesn't match the binding would throw a ClassCastException at construction time. For the indices that are not passed to super, that early failure goes away. I think that is acceptable, but a test should pin down the observable behaviour. Inflating the sheet should produce a binding whose share, scan, initialsView, rvDays and rvDrivers are non-null. Share and scan should still have null tags after construction.